The login screen's composable body is very hard to read and review. Every call into the composer (starting and closing groups, creating or reusing the layout node, reading and storing remembered values, change checks, skipping) goes through names that say nothing about what they do. Two different meanings even share the same glyphs, one as a field and one as a method. I want these calls readable by intent across this file and the other screen content classes that use the same composer, so that group and node pairing can be checked by eye. Rendering and behaviour must not change.

Right now `LoginContent`'s invoke body drives `ComposerImpl` entirely through opaque members. `ﹳﹳ(changedFlags1, shouldRun)` decides whether to run the body or take the skip path `ʻʼ()`. `ʻˏ()` opens the layout node. The field `ᵎᵎ` tells whether we are inserting, which picks `ˏ(nodeFactory)` over `ʻᵢ()`. `ᵢᵢ` supplies the composite key hash, and `ˑ()` supplies the local map. Each branch opens a group with `ʻˉ(key)`. Every remember block runs `ˈ`/`ˊ` change checks, reads the slot with `ᵎᵎ()`, and writes a new `ScopedInvoker` with `ʻᴵ`. Groups are closed by `ᐧ(false)` and the node by `ᐧ(true)`. The comments already have to explain what these calls mean, which shows how little the names carry.

The real hazard is pairing. The phone and password branches each open an outer replace group and an inner wide or narrow group. The comments insist that every open be matched by a close, and the node opened before the values are set has to be closed after whichever branch ran. When close-group and close-node are the same call with a boolean, a wrong `true`/`false` is almost impossible to see. The field `ᵎᵎ` and the method `ᵎᵎ()` look identical but mean inserting versus remembered value. So the fix I want is to give the composer API descriptive names and update the call sites. Adding more comments would still leave the calls unreadable.

The mapping I'll use: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`. I'll split `ᐧ` into `endReplaceGroup()` for the `false` case and `endNode()` for the `true` case. Splitting it means a no-argument call can't be passed the wrong flag, and the name of each close matches its open. `shouldExecute` takes the boolean first and the flag bit second, which swaps the old parameter order. Every call site has to swap its arguments, or the boolean and int would end up in the wrong slots. `ˊ(contentHolder)` stays as it is for now. In the search screen the same glyph becomes `changedInstance` while `ˈ(keyboardController)` is left alone, so I'm only renaming calls whose meaning I'm sure of.

Edge cases to check: the `|` chains in the remember blocks must stay non-short-circuit so every change check still runs each pass. The `rememberedValue == and` sentinel comparison must stay intact. The `noBranchMatched` throw path under key 607755327 opens no group itself before throwing, so nothing there needs a close. The wide password branch and both narrow branches still call `DrawOperationsKt.endRestartGroup` with 1, 356 and 263 before the outer replace group closes, and those values don't move.

The same composer calls show up in `BattleCardContent`, `SearchScreenContent`, `SearchHistoryContent` and probably more screen classes. All of them have to move together, because once the composer members are renamed, anything left on the old names stops compiling. Several comments in those files still talk about `ʻˉ`, `ᐧ(false)` and `ʻʼ()`. They should probably be reworded to the new names afterwards, but that needs a look in each file.

Since behaviour must not change, a test should compose `LoginContent` for both `isPhoneLogin` and `PasswordLoginState`, in both wide and narrow layouts. It should confirm the same node tree comes out and that composition finishes without a group imbalance. It should also recompose with the same callbacks and check that the remembered `ScopedInvoker` instances are reused, then change one click callback and check that only its invoker is rebuilt. Finally, a skip-path recomposition should emit nothing new.